The injector that fills in the TV guide EPG fragment does not compile. Its inject method receives a plain Object but then writes to fields on it as if it were the fragment, and those fields are single letters that do not match the fragment's real field names. This injector is one of several, alongside those for playlists, content detail and profile TV code, that share the problem. It should build again and populate the fragment's dependencies: event bus, cache, preferences, view model factory, Glide request manager and started flag. Everything else about how it behaves should stay as it is.

Today the class declares itself an AndroidInjector of TvGuideEpgFragment but overrides inject with an Object parameter. Inside it assigns to m, n, o, p, q, r and s on that Object. Those fields do not exist on Object, so the body cannot compile. The one-letter names are also unclear, and I doubt the fragment still declares fields by those names. The assignments themselves look right: the activity-level source's mapFactory(), the token and user providers, the shared preferences, a fresh ViewModelProviderFactory over an eight-entry ImmutableMap, the Glide request manager, and the Boolean provider.

There are two faults. The parameter is typed as Object while the class is generic over the fragment, and the targets use names the fragment probably no longer has. Pairing the generic interface with an inject(Object) override is probably a name clash under erasure, not a real override. One fix is to keep the generic and type the parameter as TvGuideEpgFragment. I'd rather make the class implement the raw AndroidInjector, keep inject(Object), and cast to TvGuideEpgFragment as the first statement. That matches how the sibling injectors need fixing, and it keeps the @Override honest against whatever signature the interface has. That signature still needs a look. After the cast I point each assignment at the fragment's named fields: androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag. I have to confirm each field's declared type on the fragment. appNavigator receives an OfflineCache, so that one especially needs a check.

On edge cases, passing a non-null object that is not a TvGuideEpgFragment now fails with a ClassCastException at the cast, before any field is touched. The Boolean cast still throws if the provider returns another type, as the existing comment says. The map is still rebuilt on every call, and build() still throws on a duplicate key. None of the keys repeat, so that cannot happen here. The surrounding constructor and the provider fields stay as they are.

The same treatment has to reach the other injectors: PlaylistFragmentInjector6, MainFragmentInjector, ProfileTVCodeFragmentInjector4 and the rest. Each one casts its own fragment type and uses the same field names. In ProfileTVCodeFragmentInjector4 the injector source type also changes, so its constructor callers need checking.

A test should inject a real TvGuideEpgFragment and check several things. All seven fields should be set. startedFlag should equal the provider's value. Two calls should produce distinct viewModelFactory instances. A factory keyed by DownloadsController should come from downloadsViewModelProvider. Passing an unrelated object should throw ClassCastException.